The wallpaper category screen always loads its category list from one fixed server address that is written into the code. That makes it impossible to run the app or its tests against a local server. The request is also built with unclear short names that are hard to read. The screen should read the server's base address from a setting and fall back to the current address when the setting is absent. Retry, timeout and caching behaviour must stay as they are now.

Right now WallpapersCategoryActivity builds a `g_2` request against a literal URL ending in "getCatagory.php". It sets its `j` field to an `f_2(10000, 2)` and its `h` field to false, then queues the request through MyOneApplication. The toolbar setup calls `m(true)` and `n()` on the support action bar. None of these names says what it does. The hard-coded URL is the real problem: a test cannot redirect the fetch anywhere else. I'll read the base address from the system property "wallpaper.server", defaulting to the current base, and append "getCatagory.php" as before. A companion change does the same for the store page through "store.url", so a system property keeps the two consistent. That is simpler than adding a resources entry or injecting the URL through the constructor.

While I'm in the file, I'll move to the readable Volley and AppCompat names. The request becomes a JsonObjectRequest with setRetryPolicy(new DefaultRetryPolicy(10000, 2, 1f)) and setShouldCache(false). I'm assuming `f_2` and `g_2` correspond to these classes and that the unnamed third retry argument is a backoff multiplier of 1; I still need to check that. `m(true)` and `n()` probably map to setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I'll confirm `n()` really enables show-home rather than toggling something else. The property value must end with a slash, because it is concatenated directly, and a comment should say so. A test should start a local server, set the property, and assert that the category request hits the "getCatagory.php" path there and populates the list.